The lottery tab test carries its own copy of the recursive fragment-lookup helper, which duplicates the lookup the welfare driver already offers. The test should use a single shared lookup so that fragment finding behaves the same across tests and needs fixing in one place.

Today `LotteryTabTest.find(FragmentActivity, Class)` passes the activity's support `FragmentManager` to a package-private overload. That overload walks `getFragments()` and returns the first fragment that is an instance of the class and not `isRemoving()`. Otherwise it recurses into the child fragment manager of fragments that are `isAdded()`. `WelfareDriver.find(activity, cls)` already exists with the same signature, so this copy is probably a duplicate. Two copies can drift, for example in how removing or detached fragments are treated.

I keep the public `find(FragmentActivity, Class)` so callers in this test and elsewhere keep compiling, and make its body delegate to `WelfareDriver.find`. I drop the package-private overload and the now-unused `FragmentManager` import. I still need to check that the driver's version also skips removing fragments and searches child managers. If it does not, the lottery lookups could pick up a different fragment. Any existing test that finds a nested fragment should keep passing unchanged.